This class still imports its static helpers from the coverage utility classes under their old names and locations. Those helpers (commit id, git branch, upload time, the shared executor, and the file create/exists/size helpers) have been renamed or regrouped elsewhere in the util package. The class needs to point at the current helper classes so it compiles again and keeps working as before.

The class statically imports getCommitId, getGitBranch and getUploadTime from CoverageInfoUtil, EXECUTOR from CoverageThreadPool, and createFile, fileExists and getFileSize from FileUtil. In the util package these now belong to CoverageConfigUtil, CoverageExecutors and FileUtil2. Because the imports are static and name the owning class, the file stops compiling as soon as the old classes go or lose these members. Call sites use the unqualified member names, so only the import statements need to change. The body can stay as it is, as long as the signatures and semantics are the same. I still need to check that they are, for example that getUploadTime returns the same format and that EXECUTOR is still a shared pool and not a fresh one.

The name FileUtil2 is unclear. I'll match it as it is, not rename anything here. Other callers of the old classes probably need the same update, and a project-wide search should find them. No new behaviour needs a test. A build, plus the existing upload or coverage-dump path running end to end, should show that the commit id, branch and file-size values still come through.